The analytics debugger code is written against short, unclear type names such as `f_2` and `nh.f_2.v` instead of the reactive types they stand for. That makes `getEvents()` and its empty fallback hard to read and maintain. It should use the named RxJava 3 types.

Right now `AnalyticsDebuggerImpl.getEvents()` returns `f_2<List<AnalyticsDebuggerEvent>>`. It hands back the behaviour's `events` stream, or `nh.f_2.v` cast to that type when the behaviour is null. The class comment names that fallback but does not say it is an empty observable. The interface and `AnalyticsDebuggerBehaviour` use the same unclear names, so all three need to move to RxJava 3's `Observable` together. The behaviour's subject becomes a `BehaviorSubject` exposed through `hide()`. The view model's subscribe, debounce and scheduler calls move over as well.

In the impl, I'm writing the fallback as `Observable.empty<Any>()`. The unchecked cast stays, under the existing `@Suppress`, because the fallback still carries no list element type. I could write `Observable.empty<List<AnalyticsDebuggerEvent>>()` instead and drop the cast. For now I'm keeping the same shape as before and only renaming. A test should check two things: with a null behaviour, `getEvents()` completes without emitting anything; with a real behaviour, it emits the newest-first list after `addEvent`.